In the main funds list, rows whose vote has not started yet sometimes look like voting-in-progress or other states. This happens after scrolling, because the row reuses a view that last showed a different state and keeps its background, state label and colours. A not-started row should always show the normal layout look: the default background, default state text and default text colours, whatever row used the view before.

In getView, the switch on getVote_state() styles each row. The other cases set backgrounds and probably the state text and colours, for example setBackgroundResource(R.drawable.vote_ing) for state 1. The case 0 branch (未开始) does nothing, and its comment says so: the row keeps the inflated look only on a fresh view. With convertView recycling through the ViewHolder, a not-started row that lands on a view last used by an in-progress row inherits that row's look. So the fix has to put back exactly what the layout XML defines.

One option is to hard-code the default drawable resource, string and colours in case 0. That duplicates the XML, and the two drift apart as soon as someone edits the layout. I would rather capture the defaults once, when the view is first inflated. The ViewHolder constructor runs only on fresh views, right after ButterKnife.bind, so reading getBackground(), getText() and getTextColors() there records the pristine state. Keeping ColorStateList instead of a single colour preserves any state-dependent colours. Case 0 then reapplies the five captured values: mainfundsBg and mainfundsTypeBg backgrounds, the voteStateTex text and colours, and the mainfundsTitle colours. setBackgroundDrawable is deprecated, but it matches whatever API level the project supports.

One risk is sharing the default Drawable after the background changes. That holds up because the other branches replace the background rather than mutating the drawable. I should still check whether any other state touches views that case 0 does not restore. A test should bind a view for state 1, rebind it to a state 0 item, and check that the background, text and colours equal those of a freshly inflated row.